The game scene is hard to read because many of its local names and parameters say the wrong thing. The recursive helper that walks an actor group is named as if it resolved actions, yet it calls i() on every child. A loop variable calls actors "actions". The countdown colours are c0, c1 and c2. The font is a bare f. The stage setter's parameter is called game. The menu button and the countdown animation carry names that don't match their roles. I want these names to describe what the values actually are, with no change in behaviour, so the scene can be maintained safely.

Right now `GameScene` walks the actor tree with a private helper named `resolveAction`. It takes a group of type `com.badlogic.gdx.a.a.j`, goes through the list from `k()`, calls `i()` on each child, and recurses into any child that is itself such a group. The restart path calls it on `b()` before it re-adds the three countdown actors. The name and the loop variables (`act`, `action`) suggest the children are actions, but the list holds actors of type `d`. The doc comment only says that `i()` is called on every child and that nested groups have their own children visited too. Since the helper runs while the scene is reset, I take it to be clearing actions. I'll rename it `clearActions` and call the children `actors`. The doc comment already describes the behaviour neutrally, so it can stay as it is. Only one call site needs updating, the one in the reset sequence, and I'll check the whole project for any other references.

Other names in the same file mislead in the same way. `setGameStage` takes a `GameStage` but calls it `game`, which is easy to confuse with the scene manager that subclasses pass to `super`. I'll call it `stage`. In `ChallengeModeScene` the caller builds an `AcceleratingStage` named `challengeActor`, and that local gets the matching name `challengeStage`.

The reset code reads the `n_2` colour from each countdown actor into `c0`, `c1` and `c2`. It then sets their `e` component to zero, which together with the nearby "make the panels transparent" comment reads like alpha. Naming them `colorOne`, `colorTwo` and `colorThree` ties each one to its actor. I have to keep the mapping exact: `c0` came from `countdownOne` and `c2` from `countdownThree`. The order of the three zeroing assignments stays as it is, even though the order doesn't matter.

In the actor setup, the bitmap font `c` is held in a local named `f`. `f` is also the y-field name on these actors (`highscoreActor.f`, `gridGroup.f`), so reading that block is confusing. I'll rename the local to `font`. The menu's positive button gets the name `saveButton` in place of `retryButton`. I'm going from the menu's purpose, so I should confirm against the menu layout that the name fits before I settle on it. In the countdown animation, `repeat` wraps the scale plus fade sequence for each number and also receives the `CountDownSoundListener`. `numberAnimation` says what it is, in line with the existing comment about scaling each number while fading it in and out.

The last three calls cast `countdownThree`, `countdownTwo` and `countdownOne` to `d` before passing them to `a`. Dropping the casts is tidy, but only if overload resolution still picks the same `a` method. The scene has more than one `a`, so I need to compile and confirm that no more specific overload takes over. The listeners change in the same spirit: `ConditionalHideListener` and `CountDownSoundListener` rename `scene1` to `owner`. The same kind of cleanup runs through `MenuScene` and `ChallengeModeScene` (`background`, `foot`, `settingsButton`, `label`, and the typo `entires` becomes `entries`). Every one of these renames is local or private, so nothing outside the files should notice.

No behaviour should change, so tests should pin down what is already true. After a reset, the recursive clear still reaches nested groups. All three countdown actors end up with alpha zero and are re-added in the same order. The countdown animation still fires its sound listener. The positive menu button still hides through `ConditionalHideListener`. A build, plus a run through the restart and countdown flow, covers most of the risk. The one part that really needs checking is the overload choice for `a`.